Several list rows and buttons debounce taps by calling an unclear helper, `o_2.e`, and then throttling the result. Nobody reading the code can tell what stream that helper produces or where it comes from. The click-throttle code should use the standard RxBinding click stream instead, everywhere it appears, so it reads plainly and behaves the same: only the first tap in each one-second window acts.

In this fragment, two item binders wire up tap handling: the story-tag row and the new story-type row. Each calls `o_2.e(mBinding.root)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes `StoryTagClickAction(item)` or `StoryTypeNewClickAction(item)`. The comments say this passes the first tap and drops repeats within a second, but the name `o_2.e` gives no hint that it is a click observable. The same pattern recurs across adapters, fragments and activities in other modules, so the fix should be applied uniformly. I'll swap the source for `RxView.clicks(view)` from rxbinding2 and keep the rest of the chain untouched. That leaves the throttling window and the consumers as they are, which is less risky than rewriting these as plain click listeners with hand-rolled timestamps.

Before doing this I need to confirm that every module touched has the rxbinding2 dependency. I also need to check that the existing consumers, some of them typed through `g_2`, which stays imported here, accept the `Observable<Object>` that `RxView.clicks` emits. That is probably fine, but it needs a look. A test should tap a row twice within one second and expect the action once. A tap after the window should fire it again, which is easiest to check with a controllable scheduler.